The card classes expose their Context through helpers with unclear numbered names: `getContext2()` in the add-plant card and `getContext3()` in the plant card. The digits mean nothing to a reader. Someone new to the code cannot tell whether the accessors differ, or why they are not simply called `getContext()`, which is what Android developers expect. Please give these accessors the conventional name across the card code and everything that calls them. The behaviour must not change at all: same Context, same dialogs, image sizing, notifications and XP awards. The goal is only that the code reads naturally.

Today the add-plant card has a private `getContext2()` that returns `cardView.getContext()`. The plant card has a package-private `getContext3()` that returns its `context` field. Both are used heavily. The add-plant card calls its helper to build the autocomplete adapter, to look up mipmap and drawable identifiers under `R.string.package_name`, to read the card image dimension for resizing, to resolve icon entry names, and to set the add/edit title. The plant card and two helper listeners, `ActionDialogListener` and `ActionConfirmListener`, call `getContext3()` for the long-press dialog builder, the EULA shared-preferences read, Picasso resize dimensions, `ToolsManager.setNotification` and `AlarmScheduler.addXp`.

Nothing is broken functionally. The problem is readability. The numeric suffixes look like they encode some difference between the accessors, but they only reflect that each class has its own. Because they are distinct types, the plain name `getContext()` collides with nothing between them. That name is also what anyone reading Android code reaches for first.

I'll rename each method in place and update every call site. In the add-plant card the method is private, so all callers live in that file. In the plant card the accessor is package-private, and the two listener classes reach it through `card.getContext3()` and `dialogListener.card.getContext3()`. Those have to move in the same step or the build breaks. One alternative is to keep the old names as deprecated forwards, but these accessors are not public API, so a clean rename is simpler. Another option the plant card itself suggests is to drop the accessor and use the `context` field everywhere, since the card already mixes `context.getString(...)` with the accessor. That would widen the change and touch the listeners' access to a field. I'll leave that mixed usage as it is for now.

One thing I want to check before settling on the name: neither card class should inherit a `getContext()` from a superclass. If one did, the rename would turn into an override, possibly with a visibility conflict. Both classes appear to be plain classes, and the compiler would flag a weaker-access override anyway. I also need to confirm there are no other callers of `getContext3()` elsewhere in the package. The build will catch any leftovers, but a project-wide search is quicker.

The return values stay exactly the same: `cardView.getContext()` for the add-plant card and `this.context` for the plant card. So every dialog, resource lookup, image resize, notification and XP call sees the same Context object it did before. Visibility is unchanged too, private and package-private respectively. The long comment blocks around the icon-loading and EULA logic describe behaviour, not the accessor's name, so they need no edits.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. Beyond that, a light smoke test is worth having. The add-plant card should still populate the name autocomplete and show the right add/edit title. The plant card's long-press should still open the actions dialog. Confirming a water or fertilize action should still schedule the notification and award XP. Any existing instrumentation tests covering these cards should pass unchanged.